The two spam-learning routines in SAAdmin, one for spam and one for ham, keep each message filename from msgnums in a local called iItems. The name suggests an integer item count, not a message id string. Readers misjudge what the loop handles. The local should get a name that says it holds a message id, with behaviour unchanged.

Both the spam and ham learning methods loop over msgnums. They copy each entry into a String local named iItems. They then build msgfile by appending it to strMailFolderPath and resolving the absolute path. The "i" prefix and plural "Items" wrongly suggest an int or a collection, but the value is a single message file id. MessageAdmin.getMsg and getMsgProfile take the same kind of value in a parameter also called iItems, and I am renaming that to strMsgId as well. Using strMsgId here too keeps the name the same across the classes. It also follows the project's str prefix for strings, as in strMailFolderPath.

This is a rename of a local only. The declaration, the assignment from msgnums[i] and the use in building the File path change in both methods. Nothing else changes. The null check on msgnums and the return codes in iRet stay as they are. No behaviour changes, so a test only needs to confirm that learning still resolves the same message file paths. I should still check that no other use of iItems is left in the rest of either method, so it compiles.